In the ActionBar test class, the field holding the bridged ActionBar and the private helper that looks up a view in the custom action bar are both called `bar`. A call like `bar.setTitle(...)` drives the bridge, while `bar(R.id.title_text)` reads back what is on screen, and the two look almost the same. That makes the tests hard to read and easy to get wrong. The helper should get a name that says it returns the displayed view, and test behaviour should stay exactly as it is.

The test class keeps a field `bar`, set from `bridge("ActionBar")`. It also has a private method `bar(int id)`. That method calls `lastJs()` and then returns `activity.getActionBar().getCustomView().findViewById(id)`. Java allows a field and a method to share a name, so this compiles. In the test bodies, though, `bar.setTitleWithSubtitle("Visits", "Today")` sits right next to `bar(R.id.subtitle_text)`. A reader has to watch for a dot or a parenthesis to tell whether the line sends a command through the bridge or inspects the result. That is the whole problem, and it is only about readability.

I want to rename the method, not the field. The field name matches the bridged object, and the command calls read naturally as `bar.showRightText(...)`. The helper is different: it returns what is actually displayed in the custom view. I'll call it `shown`, so `shown(R.id.title_text)` reads as "the title as shown". I considered inlining the lookup, but that would repeat the `getCustomView()` chain everywhere. It would also drop the `lastJs()` call that each lookup makes first. That call stays inside the helper, so its effect on later `lastJs()` assertions is unchanged.

The rename has to reach every call site in the file. That covers the title and subtitle checks, including the `assertNull` on the subtitle after going back to a plain title. It also covers the loop over `imageButtonRight` and `imageButtonLeft`, the `performClick()` calls, the right text view checks, and the `View.GONE` checks after `hideButtons()`. The method is private, so nothing outside the class is affected.

No new test is needed. The existing assertions should pass exactly as before, since only the name changes. If anything fails afterwards, the likely cause is a call site I missed, or a leftover `bar(` that still refers to the old method.